WeChat callback handling in the app's wxapi package still imports classes from the old com.tencent.mm.sdk packages. These callbacks should compile and work against the newer WeChat Open SDK, which moves the same types under com.tencent.mm.opensdk, so the app can stay on a supported SDK.

This WeChat entry activity in com.yixia.videoeditor.wxapi implements IWXAPIEventHandler and works with BaseReq, BaseResp and ConstantsAPI, all imported from the legacy com.tencent.mm.sdk namespace. The newer Open SDK keeps these class names but places them under com.tencent.mm.opensdk. So once the build depends on it, the old imports stop resolving. Since the names and roles match, I only repoint the imports. The activity body and its handling of the callback stay as they are. A compatibility wrapper or keeping both SDKs on the classpath would just postpone the move and risk clashing types.

This has to happen across every file that touches the WeChat SDK at once. That includes the auth entry activity using SendAuth and the QQ/Tencent sharing helper that imports BaseReq. Otherwise the project ends up with a mix of sdk and opensdk types that won't compile together. The build file's dependency also needs switching, and I still need to check that the callback signatures and resp type constants behave the same in the new SDK. A test should confirm that share and login responses still reach onResp with the expected type and error code.